Header keys for the opaque data items currently come from an external class, `Header$Key`, whose lookup and size methods have unclear single-letter names (`b`, `c`). The key should belong to `Header` itself and be readable, so the item classes, codec and tests can refer to keys plainly.

Today `MultiModalThresholdItem` builds its header with `Header$Key.MMA_THRESHOLD`, imported from a package outside the item code. `Header` depends on that same class. It uses `Header$Key.b(key)` to turn the parcel int into a key and `Header$Key.c()` for the key width in `HEADER_SIZE`. Those names say nothing about what they do. I plan to nest a `Key` enum inside `Header`, with `fromOrdinal` and `getKeySize` in place of those two, and then point every user at `Header.Key`. That covers this item, `ConfidenceLevelItem`, and the handler map and parsing in `OpaqueDataCodec`. Nesting is better than keeping a separate top-level type because the key only means anything as part of a header.

Here the change is just the import removal and the constructor reference. I keep the existing comment: the size is taken from the info at construction, and a null info throws. The declaration order of the keys has to match the ordinals the HAL writes, and an unknown ordinal should map to NONE. A round-trip test should check that serialized provider items and HAL-written items, including an unsupported one, parse back intact.